Several query paths on the Lucene-backed connection give wrong answers. Exclusive range queries such as col_1:{3 TO 7} are treated as inclusive. Double ranges are parsed with float precision, so a bound like 2.49999999 behaves like a different number. An "lt" or "le" criteria rule drops the row that holds the column's smallest value. A windowed query asking for zero rows fails instead of returning nothing with the match count. A tab export loses its column alignment when the first exported value is empty. These are user-visible correctness bugs, and each needs a regression test.

The test class's current assertions only cover the happy paths, so each bug needs its own pinned case. In the query parser's getRangeQuery override, the int, float and double branches pass true, true for the bounds and ignore startInclusive. The double branch also parses through Float. In criteriaRulesForLucene, "lt" and "le" build a range from "min" with the lower bound excluded, so a value equal to the minimum falls out. In windowedQueryWhere, offset + maximum is passed straight through as the hit count. With zero it is probably rejected by Lucene rather than giving an empty page. The export loop relies on writeCellValue, which only puts a separator before a value when text already precedes it, so an empty leading cell swallows its tab.

The fixes are small and local. The range branches pass startInclusive through and parse with Double. The criteria builder includes the minimum. The hit count is clamped to at least one, and the existing maximum > 0 guard keeps the rows list empty. The export tracks the column index and prepends a tab when a non-first column starts an empty row. I prefer that over reworking writeCellValue, which other code may rely on.

The tests should check these cases. col_2:[2.0 TO 2.49999999] counts 1, and col_1:{3 TO 7} counts 1 where the inclusive form counts 3. An "lt 1.0" rule on col_2 counts 1. A zero-size window returns no rows while getNumQueryMatching still reports 4. Exporting col_1 before col_0 keeps the empty count cell aligned, giving "\talpha;omega".